Several helpers in the UI code are still called by opaque short names. Examples are J7.MergedFunctions.l, J7.l_2.u and e5.h_2.d. At each call site a reader has to work out whether the helper clips a modifier, turns a number into an sp text unit or builds a gradient brush. The favorite item tile, the station image card, section titles and the shared dimensions table all depend on these helpers. The calls should read by what they do so the UI code can be understood and reviewed. Rendering and behaviour must stay exactly the same.

In the favorite tile, the box modifier is built by padding the empty modifier, passing it with the RoundedCornerShape held in this.first through J7.MergedFunctions.l, and padding the result again. How the call is used tells me l applies a shape clip. The background gradient comes from e5.h_2.d, which takes a list of two PackedColors, so it is a brush factory. The label's line height comes from J7.l_2.u(43), the same helper the dimensions table uses for its text sizes, so it produces sp units.

This is purely a naming problem. The code is not broken, but these names force every reader to reverse-engineer each call. I am renaming the helpers themselves to clip, Brushes and getSp instead of adding comments at call sites. Comments would drift, and the same helpers are spread across many files: StationImageCard uses the clip helper, StationIcons.sectionTitle and AppDimensions use the sp helper, and BackgroundTaskRunner uses other members of MergedFunctions. A rename covers all of them at once and stays true. I keep the owning classes, such as J7.l_2, where I have no confident name for them, and rename only the members or classes whose role is clear. Renaming a class also touches every reference to it, so I go no further than I can justify.

Each rename has to be applied to every caller, including files I am not editing by hand here. Any leftover reference to l, u or h_2 will fail to compile, so the build is the main check that nothing was missed. The comment above the TextKt.b call names the line-height helper explicitly, so it has to be updated to getSp(43) to stay accurate. The arguments, the call order and the composer flags such as 390, 6 and 130032 must not move. The comment about composer.startReplaceGroup pairing elsewhere makes the same point: this is not the place to reorder anything.

No behaviour test is needed beyond what already covers these screens. A compile of the whole project, plus an existing screenshot or UI test of the favorite tile if there is one, should confirm the gradient, the clip and the 43 sp line height render the same as before.